When a user picks a second profile picture, the app keeps showing the first one. Each new pick should appear straight away. A pick that fails partway should not leave a broken or stale picture behind, and old copies should not pile up in app storage.

Today the picked image is copied into one fixed file, "profile_picture", in the app's files directory. Glide caches images by path, so when the second pick overwrites the same path, Glide serves the cached first image. I could try to bust Glide's cache with a signature, or skip its cache where the picture is loaded. Giving each pick its own file is simpler and is local to this helper. File.createTempFile with the "profile_picture" prefix in getFilesDir() gives a unique name, and the new path ends up stored instead of the old one.

Unique names mean earlier copies would accumulate. So after a successful copy I delete every file in the directory whose name starts with "profile_picture", except the new one. If the copy throws, I delete the partial file and rethrow, which leaves the previous picture untouched. The test should pick two differently coloured pictures in a row and check that the second colour shows. It should also check that an unreadable pick keeps the last picture rather than the default.